The enum converters in dev.ipf.marmotkit, FfiConverterTypeOnboardingStepFfi among them, report a bad wire value through Marmot_uniffiKt.throwRuntimeWithCause. That helper now lives elsewhere, so these converters need to call it there to keep compiling and to keep raising the same runtime error with its cause.

Today FfiConverterTypeOnboardingStepFfi reads an ordinal from the buffer and looks it up in the enum's EnumEntries. Any IndexOutOfBoundsException is caught and passed to Marmot_uniffiKt.throwRuntimeWithCause together with the message "invalid enum value, something is very wrong!!", and then the method returns null. Since the helper throws, that return is never reached. The helper is moving to AmberRelayReceiver in the package unnamed. That name is unclear, but it is where the function is now. Every enum converter in this package has the same catch block, so each one needs the same import and call-site change: UsageDiagnosticsDecisionFfi, TimelineUpdateTriggerFfi, CursorPersistenceFfi and the rest.

I keep the change minimal. I don't wrap the helper or inline a RuntimeException, because the shared helper keeps the message and cause handling in one place. The decode logic, the off-by-one index and the message text all stay as they are. A test should feed an out-of-range int, such as 0 or a value past the last entry, and assert that the runtime exception carries the IndexOutOfBoundsException as its cause. I should also check whether any caller still refers to Marmot_uniffiKt.